The radio activity no longer builds against the current playback, playlist, cache and track-info classes it depends on. It still calls members under names those classes probably no longer offer, and a few dialog-builder calls use short, unclear method names instead of the standard builder methods. The activity should compile and behave as before: binding to the audio and cache services, playlist sync, pause/stop/clear-cache actions, sharing, the track-info dialog and the permission dialog. Until then, the screen can't be shipped.

The activity talks to several collaborators: the binder's service reference, `AudioService`, `AudioCacheService`, `Playlist` and its builder, `CacheItem`, and a background task that fetches stream metadata. Every call site uses one naming scheme. `serviceReference`, `setCachingEnabled`, `isSame`, `isEqualTo`, `checkConsistency`, `playlist.state`, `getPrevAction`, `releaseMedia`, `removeFromCache`, `hasCacheItem`, `getCacheFilePath`, `cacheItem.status`/`filePath`, `isActive`, `shouldShareUri`, and the old `TrackInfoTask` with a `StreamInfoTaskCompletedListener` that reports `(success, streamInfo, badHtml)`. The collaborators probably expose different names now, so the activity fails to compile. I want to fix it only in this file and leave the other classes as they are.

The fix is mostly mechanical. I point each call at its current counterpart: `serviceRef`, `setAutoStart`, `isSameAs`, `matches`, `prepare`, `playbackState`, `getPreviousAction`, `stopPlayback`, `download`, `deleteFile`, `getFilePath`, `hasTrack`, `isRemote`, `fromResources`, and `state`/`fileName` on the cache item. I could add old-name shims to those classes instead, but that spreads two vocabularies through the codebase for no gain. Aligning the single caller is smaller and easier to review. The dialog code is a separate problem. Calls like `.a(view)`, `.b(message)` and `.c()` are unclear and don't match the builder API. I replace them with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, using `android.R.string.ok` and `cancel` as labels. Both buttons still go to the same click listener, as before.

The track-info callback changes shape. The new `TrackInfoTask2.Listener.onTrackInfo(StreamInfo)` has no success flag and no bad-HTML string. So I treat any result other than `StreamInfo.empty()` as found, and on an empty result I record `item.uri` in `lastBadHtml` so that stream isn't queried again. That check is a reference comparison. It only works if `empty()` returns one shared instance, which I still need to confirm. If it doesn't, I'd switch to an emptiness check.

A few renames carry possible semantic shifts that I need to verify. `removeFromCache(trackKey, 0)` becomes `setProgress2(getUri(itemId), 0)`. I should confirm that resetting progress really clears the entry the way the clear-cache action expects, and that `getUri` gives the same key the cache uses. In the cache-sync task, `hasCacheItem` becomes `isDownloaded`. If `isDownloaded` is true only for downloaded entries, the branch for `state == DOWNLOADED` with `downloaded` false can never run, and stale records won't be repaired. That needs a look. `isFileCached` now receives `cacheItem.fileName` and passes it to `getFilePath`. That should resolve to the same on-disk path as before.

Nothing outside this file has to change. I do need to check that `TrackInfoTask2` and its `Listener` are imported or otherwise reachable here, and that the `cacheTask` field's new type matches where it is created and cancelled.

For tests, a compile is the first gate. Beyond that, I'd pin down several behaviours. The track-info dialog shows metadata when a result arrives, and falls back to empty info while setting `lastBadHtml` to the item's URI. Pause and stop act only when this playlist is the service's playlist and the item is current, and clear-cache stops playback only in that case. The share text appends the URI only for remote items. The permission dialog shows the message with OK and Cancel wired to the given listeners. Cache sync marks missing files as needing redownload and restores the downloaded flag when the file is present.